The services bottom sheet, and the other campaign, catalog and error dialogs, crash or lose their content when Android recreates them after a configuration change or process death. The system rebuilds fragments without constructor arguments. Each sheet should come back showing the same campaign and type as before.

Right now DialogServicesFragment takes campaign and type as required constructor properties. The fragment framework recreates fragments reflectively through a no-argument constructor. This class has none, so the recreation probably fails. Even if it succeeded, the values would be lost. The standard remedy is to put the data into the fragment's arguments Bundle, which the framework saves and restores.

I keep the constructor parameters so existing call sites compile unchanged, but I give them defaults, a null Campaign and an empty type. That makes a no-arg constructor exist. An init block writes them into arguments with bundleOf, and campaign and type become getters reading from requireArguments(). This avoids adding newInstance factories at every caller.

There is one edge case. On recreation the init block runs again with the defaults and writes them into arguments. I still need to look at whether the restored arguments are applied after construction and win. I'm assuming the framework sets the saved arguments after instantiating the fragment, but this needs checking.

Campaign must be Parcelable for getParcelable to work. I'll apply the same pattern to the sibling dialogs. A test should recreate the sheet, for example by rotating, and assert that the campaign is still displayed.